In the mood chooser, tapping a mood whose article is a link can crash the app if the article's destination is not a valid URI. A malformed link should be ignored quietly, just as a link no app can open already is, rather than taking the app down.

When the chosen article is a link, the view model calls Intent.parseUri on article.destination and only then enters a try block around context.startActivity. That try catches ActivityNotFoundException and ignores it. But parseUri runs outside the try, and it throws URISyntaxException when the destination string is malformed. Nothing catches that exception, so a bad destination in the data crashes the app instead of being ignored as the existing "ignore wrong url" comment intends.

The smallest fix is to move the parseUri call inside the existing try and add a second catch for URISyntaxException that also does nothing, with the matching import. I keep the two separate catch blocks rather than catching Exception broadly, so unrelated failures still surface. The non-link and null-article path that opens the in-app article screen stays as it is. A test should pass an article whose isLink is true and whose destination does not parse, and check that no exception escapes and no activity is started. A valid link with no handler app should still be swallowed.